Our connection code has three error-handling gaps. A failed driver connect during setup is silently ignored. A data byte of 0xFF in GetState is mistaken for end of stream. A GetBlob mismatch leaves the connection marked alive and holding its send lock. All three should fail cleanly and consistently.

Three spots in SSPC mishandle errors. In the setup path, con.sqlDriverConnect() is called and its result is thrown away, so a failed connect still leaves the connection looking usable. The result carries an rc, and the connection already has handleErrors, so I pass rc to it. That way a failure surfaces the way other return codes probably do, rather than needing a new check here. In GetState, the loop casts read to byte before comparing with -1. That means a legitimate 0xFF byte (255) compares equal to -1 and triggers DieThrow with J013. Comparing the raw int fixes this, since only true EOF returns -1.

In GetBlob, the non-EOF mismatch throws an SQLException directly. Per its own comment, that keeps alive true and keeps the socket and send lock. The other mismatch branches go through DieThrow, so I use DieThrow here too and update the comment. Tests should cover a property stream containing 0xFF bytes, a stream truncated mid-state, a GetBlob mismatch leaving the connection dead with the lock released, and a failing sqlDriverConnect raising an error.